Posting to the event bus goes through an opaque helper, `qe.c_2.b().f(...)`. This makes the shipping, cart, search, login and currency flows hard to read and to trace. Every post should use the standard greenrobot EventBus default instance and its plain post call. Subscribers should receive the same events as before.

In ShippingResultTask, the save-address result handling posts a ShippingEvent tagged "shipping" on the bus in two places. The first is the branch that stores `args[0]` as `BelritoApplication.instance.selectedAddress` without calling `onBackPressed`. The second is when no address was selected yet. Both posts go through `c_2.b().f(...)`. The name `c_2` does not say what it is, and the same pattern appears in the other shipping callbacks, the web view clients, the menu click listener, the cart, search and login runnables, and the currency dialog. I will switch every call site to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper of our own, because the library call is already short and well known. The helper `l_2.a` also takes the bus as a parameter, so its parameter type has to become `EventBus` as well.

This only works if `c_2.b()` really is the same default instance that subscribers register with. Otherwise events would go to a different bus. That still needs checking, along with the register and unregister calls, which are probably in the activities and fragments. The posting logic and its branches stay exactly as they are. A test should confirm that a subscriber registered on the default bus receives ShippingEvent "shipping" in both of these branches.